Many activities that take photos repeat the same code to keep the pending camera or photo file path across recreation. Each one saves the path in onSaveInstanceState and rebuilds the File in onCreate. This copied code is error-prone. We want one shared way to do it, with the same behaviour as today.

Every camera-capable screen extending BaseActivity, such as ActivitiesCreateActivity, QandACreateActivity, TwitterCreateActivity and AlbumQuanziPhotoListActivity, does the same thing with its own key: "photo_file", "camera_file", "capture_file" or "image_file". If the field is non-null, it puts the absolute path in the bundle. On create, it checks for a null bundle and a null string, then builds a File. Most do the lookup twice, and the null checks are nested differently. I'll put two protected static helpers in BaseActivity, since that is the common parent: one writes the path only when the file is non-null, and one returns null for a missing bundle or key. Each activity keeps its existing key, so saved state stays compatible.

One edge case: the callers now assign the field unconditionally. Before, a field was left untouched when there was no saved path. These fields are probably null at that point anyway, but I should check for initialisers. The activities may also no longer need their java.io.File import. A test should cover the round trip, the null file, the null bundle and a missing key.